The notification API our service exposes lacks several operations that clients of the notification contract need. A client cannot clear only the notifications up to a given revision, only all of them. It cannot fetch the avatar of a person in a messaging notification, or of the messaging style's own user. It cannot open a notification's big picture or a message's attached data as a file asset. Clients need these calls to render rich messaging notifications and to dismiss reliably without racing newer posts. Each call should report clear result codes and be counted in our metrics like the existing calls.

Every existing method in this stub follows the same shape. It routes its body through the lazily obtained ApiMetricsLogger's log call, with a WcsCounter, the "NotificationApi" tag and the method name. It looks items up through migrationStreamManager and returns an int code. Dismissal goes through dismissWithType with a StreamTimelineEventType. The only image path today converts a CwImage to a bitmap scaled to the display width. So I am filling a gap by adding the new entry points in the same style, each with a counter of its own.

For cancelling before a revision, the request's default revision should mean "cancel everything". That case maps to the same STREAM_DISMISS_ALL call with an empty list, passing the request's reason. Otherwise I walk migrationStreamManager's current items and collect every id whose revision is less than or equal to the requested one. I send them in a single dismissWithType with STREAM_DISMISS_MULTIPLE rather than dismissing one at a time, so the timeline records one event for one user intent. The method always returns 0; an empty match just dismisses an empty list.

The person and user image calls share validation. A null id gives 3. For the person call, a null key gives 4. A null callback gives 1, and a missing item, looked up with getItemById(notificationId, true), also gives 3. The person is the first message whose person's key equals the requested key. If there is no such person, or no MessageImageProvider, the call returns 4. Loading is asynchronous: getImageForPerson returns a future, which I transform on the background executor. Only a BitmapDrawable with a live, non-recycled bitmap is wrapped by CwImage.createWithBitmap. Anything else reaches the client as null, with a debug log naming the method. Unlike the existing path, I don't rescale here; the provider's image goes through as is. A RemoteException from the callback is only logged, because the client may have gone away and nothing can be retried.

The two asset calls follow the same code scheme. A big picture is available only if the image provider isn't StreamItemImageLoader.NO_IMAGES and reports hasBigPicture(); otherwise the call returns 4. For message data I match the message whose data URI equals the requested content URI, returning 4 if none matches or there is no message image provider. Both then hand a future to one helper that casts the result to AssetFileDescriptor and passes it on. A null result is forwarded as null, so the client learns the open failed. Callback failures are swallowed with a warning, as in the image path.

Beyond this file, WcsCounter needs five new entries for the new calls. The imports for AssetFileDescriptor, ListenableFuture, the request type and the asset callback come along. The AIDL-generated stub base must already declare these methods for the overrides to compile; that still needs a look.

A test should pin down that the revision filter includes the boundary revision and excludes newer ones. It should check that the default revision triggers dismiss-all rather than a filtered list, and that the reason is propagated. It should cover the exact order of result codes: null id before null callback, missing item as 3, missing person or provider as 4. It should check that a non-bitmap or recycled image arrives as null and a valid one as a bitmap CwImage, and that an opened descriptor, or null, reaches the asset callback.